On the cart screen's checkout path, two shared string builders have names that say the opposite of what they hold. The one called the "delivery date" builder actually collects the comma-separated product names. The one called the "delivery slot" builder actually assembles the checkout URL. The cart screen also has real delivery date and delivery slot values, so anyone reading or changing checkout gets misled. Please rename the two builders to match their contents everywhere they are used. Checkout must behave exactly as it does now, with the same URL and product list passed to the browser screen.

Today the checkout click listener fills two StringBuilder fields that live on the cart fragment. It fills deliveryDateBuilder with each cart item's product name followed by ", ". It then deletes the last character, so the list ends with a comma, as the existing comment says. It fills deliverySlotBuilder with the cart permalink: a "/cart/" base, then variantId:quantity pairs, then an optional channel query and an optional note built from owner.deliveryDate, owner.deliverySlot and owner.deliveryArea. Both builders are then passed into BrowserActivity under the "url" and "products" extras.

The problem is that the names are wrong. deliverySlotBuilder holds no slot; it holds the URL. deliveryDateBuilder holds no date; it holds product names. Worse, the same owner has plain deliveryDate and deliverySlot strings, and those get appended into the slot builder. A line that appends owner.deliveryDate into deliverySlotBuilder reads like a mix-up even though it is correct. That is the confusion I want to remove.

I am renaming the fields to productNamesBuilder and checkoutUrlBuilder. Each name matches the extra the field ends up in, "products" and "url", which makes the hand-off to BrowserActivity read naturally. I considered turning them into locals inside the click handler, since they are only built there. But the confirm-dialog path reads them later through BrowserLaunchCallback.onConfirm, so they have to stay on the owner. That design is outside the scope of a rename. I am also leaving the other oddly named flags and resources alone, such as AppConfig.isPaused, AppConfig.isDarkMode, AppResources.helpUrl and AppResources.deviceId. How they map to their meaning is unclear, and changing them would widen this well beyond a naming fix.

Several places have to change together: the field declaration in CartFragment, and every use in the click listener. That covers the product loop and deleteCharAt, the URL construction, both note branches (with and without a delivery area), and both browser-launch branches. BrowserLaunchCallback.onConfirm reads both builders too, and its comment describes them by their old names as the "slot builder" and "date builder", so I am updating that comment as well. Any other reference in the project would break compilation, which is useful here, but I still want to search for the old names in case they also appear in comments or strings.

Behavior should not change at all. The extras keys stay "url" and "products", and the string contents come from the same appends in the same order. The existing quirks are left as they are and not addressed in this change: the trailing comma in the product list, the trailing comma in the cart path, and the fact that only spaces get escaped in the note. The product-names builder is filled before the WooCommerce check, not inside that branch. That fill gets the same rename with no other edit.

A test should drive the listener with a small cart and capture the Intent sent to BrowserActivity. It should check that "products" and "url" are unchanged for both values of isPaused, and for a delivery area that is empty versus longer than one character. The confirm-dialog route through onConfirm should produce the same extras as the direct launch. The comments in the code give concrete shapes to assert, such as a product list like "Shirt, Cap," and a cart path like "/cart/11:2,12:1,".